When a member's appointments are all diagnostics bookings, the hospital appointments tab in My Appointments shows a blank list and no empty-state message. Diagnostics bookings are filtered out of this tab, so it looks broken. The tab should show its "No Appointments" message whenever it has nothing to list.

Right now the fragment decides noListLayout's visibility from the full appointments list, which is built from the cursor. Only after that does it drop rows whose appointment_type equals "diagnostic" (ignoring case) to build permittedAppointments, and that filtered list is what the AppointmentAdapter receives. Suppose every row is a diagnostics booking. The empty layout is hidden because appointments is non-empty, but the adapter gets nothing. The result is a blank tab with no message. The check needs to run on the same list the tab renders.

The fix is to move the visibility decision so it comes after the filter loop and tests permittedAppointments.size() instead. I could skip adding diagnostic rows to appointments while reading the cursor. But the existing loop and variables already separate the two lists, so moving the check is the smaller change and it keeps the full list intact. The diagnostics tab itself is unaffected.

A test should sync a member who has only a diagnostics booking, open My Appointments, and select the first tab. It should then assert that the "No Appointments for <name>" text is shown. That text depends on the member's name, so the test probably also needs to go through login so the active profile is set first.